ReflectiveCallProxy is out of step with the interfaces it depends on. Those have been renamed: the method handler's callback, the list-merging helper, and the analytics method that records an event. Until the proxy is brought in line, it no longer compiles against them. Intercepted ad calls must still be recorded as events, with the same event names and parameters as today.

Right now the proxy overrides invoke3 from ProxyFactory.MethodHandler. It builds an event name from a decoded prefix plus the method name, casts the target to AdEvent, and merges the call arguments with the event through ListHelper.combine. When wrapResults is set, it wraps the merged list in another list. It then hands the result to the analytics object's track. The handler interface now declares handle, the merging helper now lives in JsBridgeFunctions as mergeLists, and the analytics method is now dispatch. So I change the override, the helper call and the analytics call to the new names, and nothing else.

Event naming, the null-args fallback to an empty list, the wrapping, and the exception path that hands the dispatcher off all stay as they are. I should still check that mergeLists takes a list and an Object array in the same order and appends the event at the end, as combine probably did. I also need to check that dispatch has the same signature as track. A test should intercept a call with arguments and one with null arguments. It should assert the event name and the params reaching dispatch, with wrapResults both on and off.